The base activity's content-wrapping code spells out android.widget.LinearLayout in full each time it is used, which makes an otherwise simple line long and hard to read. It should use the short class name, with behaviour left exactly as it is.

In setContentView, BaseActivity sets activity_base as the real content view and inflates the subclass layout with the activity field. It looks up R.id.content, casts it, and adds the child with layout params that are MATCH_PARENT in both directions. Every mention of the container type, the cast, the params class and both constants, is written as the fully qualified android.widget.LinearLayout. Nothing is broken. The line is just cluttered, and the same kind of tidying is going on elsewhere: redundant TextView casts in ViewHolder and a needless local in BaseFragment.onCreateView.

I switch to the simple name LinearLayout, so the file needs an import for android.widget.LinearLayout. I still need to check whether it is already there and that no other LinearLayout type is imported that would clash. The cast, the MATCH_PARENT values and the order of the steps stay the same. Inflation still follows onCreate, and ViewUtils.inject still runs after the child is attached. This should leave behaviour unchanged, so no new test is needed beyond confirming that it compiles and that the child still fills the content area and gets its annotated views injected.